The callback parameter names in the registration screen are misleading. `onResult` calls the request type "responseCode", and `onError` names the request type "code" and the server error code "responseCode". This makes the SMS countdown-reset condition hard to read and easy to get wrong. The names should say what each value actually holds.

In RegisterActivity, `onResult` switches on its second int to pick the handler: SENDSMS and the other AllRequestName values. So that int is the request type, not a response code. In `onError` the second int is compared with AllRequestName.SENDSMS and the third with 2. There the naming is crossed: the request type is called `code`, and the value that looks like a server error code is called `responseCode`. Anyone reading `code==AllRequestName.SENDSMS&&responseCode==2` has to reverse-engineer which is which before trusting the `mCountdown = 0` reset.

I'll rename the parameters to `requestType` and `errorCode` and update their uses inside the method bodies. Behaviour stays identical, because only local parameter names change and the overridden signatures keep the same types and order. Other activities implementing the same callbacks, such as UpdatePasswordActivity, get the same rename so the convention is consistent. The interface declaration itself probably deserves the same names, but that still needs a look. No new test is needed beyond confirming that the SENDSMS error with code 2 still resets the countdown.